The edit plugins in this module are cluttered with explicit casts that add nothing. Wherever a row is read from a DynamicObjectCollection, the code casts it to DynamicObject, even though the collection's get already returns that type. The same pattern appears around page-cache reads and JSON deserialization. These casts make the code noisier, produce redundant-cast warnings, and suggest untyped APIs that are not actually untyped. I want these plugins to read the collections and helpers through their typed signatures with the redundant casts gone, and with no change in behaviour.

In ExecuteTimeEdit there are several places that pull a row out of a DynamicObjectCollection and immediately cast it to DynamicObject. One reads the first rule row to get "entry_businessbillfield". Two loop over "entryentity_actual" and "entryentity". One sits in the helper that returns the current row of a named entry entity. Since get on DynamicObjectCollection is already typed to DynamicObject, the casts are redundant. They compile to nothing useful and only add noise and IDE warnings.

I'm dropping the casts rather than introducing a helper or changing how rows are fetched. The intent is purely cosmetic, and keeping each call site in place makes the edit trivially reviewable. Behaviour is identical: the same index is read, the same null checks (such as Objects.isNull on "entry_aclbusinessbill") and the same early returns stay as they are. Only the cast expression disappears. One thing I don't touch is the existing risk in the current-row helper when getEntryCurrentRowIndex gives an out-of-range index. That path is unchanged and out of scope here.

The same cleanup applies across the sibling edit plugins that share the idiom: ControlWayConfigEdit, MatchRuleEdit, SummaryConfigEdit and the field selector. There, reads from getPageCache().get are probably already String-typed, and the SerializationUtils.fromJsonString calls infer their result type from the class argument, so those casts go too. I should confirm the signatures of these calls before removing casts, so nothing silently narrows or fails to compile. There is nothing new to test. A compile with the casts gone, plus the existing behaviour of these forms (selecting rows, returning field data to the parent), is what should hold steady.